Opening the image detail screen replaces the image loader's global default loading listener, so image loads elsewhere in the app end up notifying this fragment. The fragment should react only to its own image's loading events and leave the app-wide loader behavior untouched.

Right now the fragment calls ImageLoader.getInstance().setDefaultLoadingListener with an anonymous SimpleImageLoadingListener, then calls displayImage without passing a listener. Setting the default changes the singleton, so from then on every display call in the app that has no listener of its own probably routes through this fragment's callbacks. The mImageView.getId()==view.getId() checks only partly limit that. Any other view that shares the id would still match. The fragment's reference also stays in the singleton after the fragment goes away, which can hold on to a dead fragment.

I keep the same anonymous listener in a local variable and hand it to the four-argument displayImage overload along with imgOptionsBig. That scopes it to this one load, and the global default is never touched. I leave the id checks in place as an extra guard and reword the comment to match. I should check whether any other code came to rely on this default being set. A test should confirm that loading an image elsewhere after this screen opens does not trigger this fragment's callbacks.